The checkout counter test covers the Alipay path by shadowing Alipay's PayTask class: it instruments the Alipay SDK package, fakes the PayTask constructor and payV2, records the order string, and checks that string for the payment's payId. That ties the test to the internals of a third-party SDK. The Alipay step should instead be checked by what the app actually does: tapping the Alipay option must create a second pay order on the backend. The WeChat coverage and the rest of the flow through to the result page should stay as they are.

Today PayShadows.Alipay replaces PayTask with an empty constructor and a payV2 that stores orderInfo in ALIPAY and returns a user-cancel result with resultStatus 6001. After clicking ll_pay_ali, the test waits until ALIPAY is not empty. If that wait times out, it rethrows with the payments table in the message. It then asserts that the first recorded order string contains the payId of payments[1]. All of this depends on Robolectric instrumenting com.alipay.sdk.app and on PayTask keeping that constructor and method signature.

I will stop observing the SDK and observe the backend instead. The WeChat click has already produced one payments row, so the Alipay click should produce a second. Waiting until the payments table has size 2 pins down exactly that: the Alipay option reaches the server and creates its pay order. The comment above the class changes to say "Alipay pay order" to match. I keep the WeChat shadow because the test still reads the appId from the PayReq it records, and that check is still needed. Without the Alipay shadow, I still need to confirm how the app's Alipay path behaves under Robolectric, so that the later WeChat callback and status steps run unchanged.

The related cleanup follows from this. Alipay comes out of the @Config shadows and instrumentedPackages, the ALIPAY.clear() in setup goes, and the assertTrue import is dropped. In PayShadows, the ALIPAY list, the Alipay class and the Map import go, and its doc comment now describes only the WeChat shadow.